The view-binding class for the first popup looks up its child views by raw integer literals such as 2131364266, not by named resource ids. It also calls the divider view `view_3`, which says nothing about its role. These literals break silently whenever resource ids are regenerated, and they are hard to read or check against the layout. The class should resolve every child through its named resource id, and the divider should get a descriptive name.

Right now `PopFirstBinding.bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: 2131364266, 2131364267, 2131364294, 2131364296 and 2131364373. It then passes the results, including a plain `View` named `view_3`, to the private constructor. Nothing links those numbers to the layout except their current values. If the R class is regenerated, a lookup can return null and fall into the `missingId` branch, which throws a NullPointerException. It could also return the wrong view. I'll replace each literal with `R.id.text_first`, `R.id.text_second`, `R.id.text_view`, `R.id.text_third` and `R.id.view_divider`. I'll also rename `view_3` to `viewDivider` in the local variable and in the constructor parameter. The constructor only stores `rootView` and `textView`, so no public field changes. Callers are unaffected.

The same cleanup is happening in sibling bindings like `LayoutShareBinding` and `PopLoginHintBinding`. `LayoutShareBinding` adds `import com.miletec.billion.R`. This class probably needs the same import or an equivalent one, and I need to confirm it resolves. The layout XML must actually declare `view_divider` and the other ids, so the matching layout file needs checking or updating. The lookup order stays the same, so the first missing child is still what gets reported. A test should inflate the popup layout, call `bind`, and assert that it succeeds and that `textView` is the view carrying `R.id.text_view`.